The live media layout binding types its singleClickBinding variable as BindingCommand<sc3>, with sc3 an unclear placeholder type. The gesture view's binding adapters and the rest of the app's click commands expect BindingCommand<kotlin.Unit>. Because of this mismatch, view models cannot bind a plain Unit click command to the gesture layer. The variable should accept kotlin.Unit like every other click binding.

Right now VideoBjyLiveMediaLayoutBinding imports unnamed.sc3 and uses it as the type argument in three places: the @Bindable field mSingleClickBinding, the abstract setSingleClickBinding, and the getter. The project is settling on kotlin.Unit for parameterless commands. Other generated bindings are moving from unnamed.Unit to kotlin.Unit, EmptyStateViewModel is dropping BindingParam, and the singleClickBinding adapter for VideoGestureView takes BindingCommand<Unit>?. With sc3 left in place, this base class would fail to line up with the adapter and with view models that build BindingCommand<Unit>. I could keep sc3 and add a conversion, but that would only preserve an odd type nobody else uses. Swapping the import for kotlin.Unit and changing the three signatures is the simplest fix.

The Impl subclass that overrides setSingleClickBinding and casts the variable in setVariable probably still uses sc3, so it needs a look and the same update. Callers that pass this variable also need checking. A compile of the live module plus a quick check that a single tap on the gesture view still invokes the command would confirm the change.